The formatting helpers for durations and decimal numbers now take a Long minute count and a Double value. The plan progress screen and other callers still pass narrower number types, so the build fails. These screens need to compile again and keep showing the same total time and moved-weight text.

Right now the plan progress screen hands `totalTimeInMin` straight to `FormatUtil.getDuration`. It also hands `movedWeight` straight to `FormatUtil.getDecimalNumber` for the tons label. Those values are probably an Int and a Float or Int, which no longer match the parameter types. I could add overloads in `FormatUtil` that accept the old types. I would rather widen at each call site with `toLong()` and `toDouble()`. That keeps one signature per helper and makes the conversion visible where the value comes from. Widening Int to Long loses nothing. Widening to Double only matters for display, and the tons are formatted with zero decimal places anyway.

The same mismatch exists wherever `getDuration` gets an Int. That includes `GeneralStatisticView`, both `setData` and `setPreviewData` in `WorkoutCardView`, and `EditPlanActivity`'s session duration, so those need the same treatment. Other callers still need a look. A test should check that a given minute count produces the same duration string as before. It should also check that a moved weight in tons still comes out as a whole number in the `s_t` format.